Wiki apps can't be browsed in the Android client. The API interface has no way to fetch a wiki app's articles, either one level at a time below a parent or a single article. Users should be able to open a wiki and drill down through its article tree.

CoyoApiInterface has no endpoints for wiki content, even though the wiki screen needs to list the articles of an app and open individual ones. The wiki list screen builds a query from the app, the sender and an optional parent article id. The repository's performQuery then needs something to call with that query. I'm adding two suspend Retrofit calls under the sender's app path. getWikiArticles takes a nullable parentId query parameter, because Retrofit leaves out a null @Query value and the server then returns the top-level articles. getWikiArticle fetches one article by id.

I return Response<...> to match the neighbouring calls. That way callers like apiCall, or performQuery's isSuccessful check, handle failures rather than exceptions. The list comes back as a page type whose content holds the WikiArticle items. Because performQuery falls back to an empty list on failure, a test should pin down three cases: a null parent omits the parameter, a set parent is passed through, and an error response yields no articles.